The list view misbehaves around paging. Starting a pull-to-refresh or a first-page reload while a load-more request is still running lets that stale request finish and put old page data into the freshly reset list. A failed load-more leaves the footer stuck in its loading state, so the user cannot try again. The styled attributes read in the constructor are also never released. Refreshes should start clean, a failed load-more should leave the footer usable, and the attributes should be released after reading.

At present, refresh only checks refreshTask before it resets curPage and hasMore and starts a new task. reloadFirstPage does the same reset unconditionally. Neither touches loadMoreTask, so an in-flight page-N request can still complete after the reset and feed its result through onTaskResult into a list that now represents page 0. I cancel loadMoreTask with cancel(true) and null it before the reset, in both paths. It has to go in both places because reloadFirstPage deliberately replaces a running refresh and does not rely on the null check. I could instead reject stale results in onTaskResult, but cancelling the request up front is simpler and also stops wasted network work. A cancelled task should probably never deliver a result, but that still needs a check.

In the failure branch, onTaskResult only calls showDisconnect. For a load-more (!refresh) the footer remains in its loading state, so I reset it with setStateNormal, guarding against a null footerView. In the constructor, the TypedArray is never recycled, so I add a.recycle() after the last read. Tests should cover three cases: refreshing during a load-more discards the late page, a failed load-more restores the footer, and a failed refresh leaves the footer untouched.